The image-loading and date-formatting helper methods have long, inconsistent names. Examples are loadCircleImageWithFlag, loadCircleImageWithPlaceholder and loadImageWithCrop, and an overloaded DateFormatter.format serves both relative-time and pattern formatting. Callers can't easily tell the variants apart. The helpers should be renamed to shorter names that show intent, and every call site updated.

In the forward list adapter, the avatar loads through ImageLoaderHelper.loadCircleImageWithFlag with a boolean, and the creation time is rendered with the one-argument DateFormatter.format. Other adapters call the two-argument format with "yyyy-MM-dd HH:mm". Because both overloads share one name, a reader can't tell which behaviour they get. The circle-image helpers also vary by suffix (WithFlag, WithPlaceholder) even though they do the same kind of job. I'm renaming the helpers by purpose: circlePhoto, normalImage, squareImage and watermarkUrl on the image side, and formatTime versus formatDate on the date side. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename with the arguments unchanged.

Here the avatar call becomes circlePhoto with the same three arguments, and the time call becomes formatTime. The sibling adapters and dialog switch their pattern-based calls to formatDate. Grep has to confirm that no caller is left on the old names. I also still need to check that circlePhoto is overloaded for both the three-argument and the four-argument null-placeholder forms. A test should pin down that formatTime gives the same output as the old one-argument format, and that formatDate matches the old patterned format.